Extracting simple name parts from an X500Principal (common name, organization, country, given name, surname and so on) currently relies on the JDK-internal sun.security.x509.X500Name class. On current JDKs that class is encapsulated, so the code triggers warnings, needs extra export flags, or fails to compile or run. The wanted outcome is name extraction that uses no JDK internals and returns the same values as today: a missing attribute still yields an empty result, and the readable distinguished name string still uses keywords rather than raw OIDs for e-mail, given name, surname and serial number.

Today this class imports sun.security.x509.X500Name and probably builds one from the principal through asX500Name. It then reads attributes such as getCommonName, getOrganization and getCountry, and gets the readable form through getName or toString. These getters declare IOException, and the existing code around them already maps a missing value to an empty string. The only problem is the dependency on an internal JDK type, which the module system no longer lets us use freely.

The least disruptive fix is a small protected nested class with the same simple name and the same method shapes: asX500Name, getters that throw IOException, and getName delegating to toString. Because the name does not change, the call sites elsewhere in the file probably stay as they are. I plan to back the class with BouncyCastle. Other code in the project already uses the org.bouncycastle packages, but I still need to check that the build declares the dependency for this module. I am rejecting one alternative the file itself hints at, which is tokenizing principal.getName() with the StringTokenizer it already imports. That approach breaks on escaped commas, quoted values and multi-valued RDNs. Parsing the DER from principal.getEncoded() avoids all of those cases.

There are several edge cases. If the attribute is absent, getRDNs returns an empty array and I return null, which the existing callers already handle. For a multi-valued RDN I take getFirst(), which gives the first value of that RDN, not necessarily one of the requested type. Directory strings come back through ASN1String.getString(). Anything else goes through IETFUtils.valueToString, so I never return null for a value that is present. BouncyCastle reports a bad encoding with IllegalArgumentException, and I wrap it in IOException so the declared contract still holds. For toString I use X500Principal.getName(RFC1779, keywords) with an OID-to-keyword map for EMAILADDRESS, GIVENNAME, SURNAME and SERIALNUMBER. Without that map, RFC1779 output writes those attributes as OID.x.y.z, and the readable name would change.

Tests should build principals and check the following. CN, O, OU, L, ST and C should each be extracted correctly. Given name and surname should resolve through their OIDs. A missing attribute should give null from the nested class and an empty string through the public API. A value containing an escaped comma should come back unescaped. The toString output should contain EMAILADDRESS= rather than an OID. A multi-valued RDN should return its first value.